The folder picker relies on bare numbers. A `source` of 1 drops the "推荐" tag from the "隐私空间" folder. Row types 1 and 2 mark the "返回上一级" back row and ordinary folder rows, and the popup adapter decodes them the same way. Replace these with named values so both files clearly agree and nobody breaks the pairing by accident.

Right now FolderSelectViewModel checks `source == 1` when it builds the label pair for "隐私空间". It tags the back row with `LayoutWrapper(1, ...)` and builds every folder entry as `FileBean(..., 2)`, whether it goes into `folderList` or `data`. FolderSelectPopup's adapter then picks FolderBackHolder when `viewType == 1` and FolderSelectHolder otherwise. The only thing tying the two sides together is a comment saying the view model uses 1 and 2, so a change to either number on one side would quietly break the other.

I'll use the constants on IPictureType instead: `ISource.SPACE` for the source check, and `IFileType.TYPE_BACK` and `IFileType.TYPE_FILE` for the row types. The view model and the popup then reference the same names. This only works if `ISource.SPACE` equals 1, `TYPE_BACK` equals 1 and `TYPE_FILE` equals 2, since callers probably still pass raw ints for `source`. I still need to check those values and look for other places that pass `source`. The popup's comment should name the constants instead of the numbers. A test should confirm that the back row still maps to FolderBackHolder and folders to FolderSelectHolder, that "隐私空间" loses "推荐" only for the space source, and that the SD root still has no back row.